In the media picker, returning from the video editor always adds the edited video to the selection, even when the video limit is already reached. The picked items can also come back in a different order than they were selected. The limit should be respected and the selection order kept.

Right now handleEditVideoResult appends a processed MediaPickerItem.Video to selectedMedia without any check and then calls onReadyClick. Other places probably guard against too many videos, but this path skips that guard, so the user can end up with more videos than allowed. I'll wrap the add in a check with isMediaReachedLimit(MediaPickerDataType.VIDEO). I still call onReadyClick either way, so the flow finishes even when the edited video is dropped. I still need to look at whether the user should be told in that case.

The second problem is in the ready path. Observable.fromIterable(selectedMedia) goes through flatMap, where each video needs a cover and a processed file first. flatMap interleaves the inner streams, so a slow video can come out after an image picked later. Switching to concatMap keeps the source order at the cost of running the items one after another, which is fine for a small selection.

Tests should cover two things. An edit result that arrives at the video limit must not grow selectedMedia. Mixed images and delayed videos must keep their selection order in the result.